The prescription screen repeats the literal 5 wherever it limits diagnoses or drugs: when opening diagnosis editing, when showing or hiding the add-diagnosis button, and when checking how many drugs can be added. The same limit is also enforced through a named constant elsewhere, so the checks can drift apart if the limit ever changes. Each of these checks should use the single named limit that applies to it, with no change in behaviour.

Right now the diagnosis checks compare `diseaseList.size()` to a literal 5. That happens when editing is entered (blocked at `>= 5` with the "最多五个诊断!" toast), in the visibility toggle for `tvAddDict` (hidden at `>= 5`), and in the later branch that shows `tvAddDict` only when `editorDrugs` is set and the size is `< 5`. A comment even admits the 5 only "matches" `KEY_MAX_COUNT`, which `isMatchAddCondition` enforces when the user returns. The drug check rejects the whole addition when `data.size() + drugsBeans.size() > 5`. If someone changes the constant, these spots silently keep the old number.

I'll swap the diagnosis literals for `KEY_MAX_COUNT`, keeping every comparison operator as it is, so `>=` stays `>=` and `<` stays `<`. I'll also reword the comment so it names the constant directly. For drugs I don't want to reuse `KEY_MAX_COUNT`, because that one is the diagnosis limit and the two are separate rules that happen to share a value. I'll use a drug-specific `KEY_MAX_DRUG` instead. I still need to confirm it is defined in this class and that it equals 5, so the behaviour stays identical.

The user-facing strings still spell out five, both in the toast and in the dialog text "单张处方最多添加5种药品". Those need a look if either limit ever moves. Tests should pin down the boundaries. With four diagnoses, editing is allowed and the add button is visible. With five, editing is blocked and the button is hidden. A drug addition that brings the total to exactly the limit succeeds, and one that goes over adds nothing and shows the dialog.